In SpeakerListCallback.onResponse, the response body is held in a local called `response2`, which says nothing about what it contains and reads like a second response object. I'd like it to have a descriptive name so the skip, validate, parse and error-log steps are easier to follow. Behaviour must not change.

onResponse reads the body once with response.body().string(), because the body can only be consumed a single time, and keeps it in `response2`. That string is then used four times: it goes to provider.shouldSkipResponse, to isValidVoiceList with "offline", to parseVoiceList, and it is put into the TtsLog.error message when parsing fails. Next to the `response` parameter, the name `response2` looks like a second Response rather than its text. That is the only thing I want to fix.

I'll rename it to `responseBody` everywhere in the method. I'll keep the single read into a local instead of calling body().string() at each use, since a second read would fail. The branch order, the requestNextVoiceList calls, the null check on callback and the onResult(1) result all stay exactly as they are. The variable is local, so nothing outside this method changes. Existing tests of the skip, valid-list and parse-error paths should pass unchanged. The one output worth checking is that the logged error text still wraps the body in brackets.